The MediaPlayer callbacks in AudioStreamPlayer use placeholder parameter names such as arg0, arg1 and arg2, so a reader cannot tell what each argument means. This is worst in the error callback, where the logged value is really the error code. The parameters should carry meaningful names so the listeners read clearly. Behavior must not change.

Right now the completion, prepared and error listeners attached to mMediaPlayer take arguments named arg0, arg1 and arg2. The error callback logs "onError what:" followed by arg1. That is correct, because the second parameter is the "what" code, but you only know it by checking the MediaPlayer.OnErrorListener signature. I'll rename the MediaPlayer parameter to mp in all three callbacks, and the error codes to what and extra. Those match the names Android's documentation uses, so anyone moving between the docs and this class sees the same terms. The log line will then reference what directly. None of these bodies uses the MediaPlayer argument or extra, so the rename is local and safe.

The comment about returning true to suppress onCompletion stays as it is. So do the log messages and the mAudioHandler calls. The same arg0 cleanup applies to the dismiss button's onOneClick in AlertDialogFragment, where the parameter becomes v. No new test is needed because behavior is unchanged. Existing playback tests should simply still pass, and a compile is the real check.